Explicit casts on findViewById results, such as (RecyclerView), (TextView), (AdView) and (WebView), clutter the activities, the adapter, the Robolectric tests and the launcher. The generic findViewById already returns the expected type, so the casts are noise. Remove them without changing behaviour.

Every lookup assigned to a variable or returned in Activity_Options, OptionsAdapter.MyViewHolder, Activity_Browser, the options test and the Start launcher wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or the declared return type. So the casts are redundant, and lint probably flags them. In the test, rows() returns RecyclerView, so its findViewById call infers RecyclerView directly. Row lookups like recyclerView.getChildAt(i).findViewById go through View.findViewById, which is generic too. I'm removing the casts rather than adding typed helper methods, because the platform already does the inference.

The one case to check is where no assignment drives inference. In Start, findViewById(R.id.adView_options).getVisibility() infers View, which is fine and stays as it is. The behaviour is unchanged, so the existing tests pin this down: the row texts, the child count and the banner staying GONE until onAdLoaded runs should all still pass. That assumes compileSdk is new enough to have the generic signature.